The selection screen's view bindings point at the wrong layout ids, so the filter-type container and the port list do not resolve to the right views. Applying a port filter also calls an adapter method with an unclear name. The screen should bind to the correct views and refresh the port list properly when the filter changes.

Right now mGroup is bound to R.id.group and mViewPort to R.id.view_port. The layout probably uses other ids for these views, filter_type for the LinearLayout of filter buttons and list_port for the port RecyclerView. If so, ButterKnife cannot bind them. That breaks the refresh path, which toggles mViewPort's visibility depending on whether currentItems is empty and walks mGroup's children. I point the bindings at filter_type and list_port. I keep the field names so nothing else in the class has to change.

In that same refresh path, portAdapter.a(currentItems) has an unclear name. I call setItems instead, which means the adapter class needs a setItems method that replaces its list. Other screens are getting the same binding cleanup, so I'll check the layout file for these ids. A test should open the screen, change the filter, and check that the port list shows the "any" default as selected and hides itself when there are no items.